The login, mobile-verification, escalation and order repositories declare and build their asynchronous results with an RxJava type named `k` and a one-letter factory `w`. Anyone reading or calling these APIs cannot tell what kind of stream they get back, or how many values it emits, without digging through library internals. Callers and reviewers need these signatures to say plainly what they return. Every endpoint, including its current pairing with a service call, must behave exactly as it does today. Nothing about requests, responses or error flow should change.

Right now `LoginRepositoryImpl` imports `io.reactivex.k`. Every method returns `k<...>` and builds its result by passing the service call to `k.w(...)`. `logout` is the one exception in shape: it first maps the service result through `z::new`. The interface comment says this is an extra retrofit2 wrapper, so logout callers unwrap one more level. All the other methods hand the service stream straight to `k.w`. The name `k` and the factory `w` are unclear at the point of use. The types are really RxJava `Single` results, one response per call, and the signatures should say so.

The fix is to spell the type as `io.reactivex.Single` throughout and use `Single.wrap(...)` where `k.w(...)` is used today. I am doing a straight rename rather than reworking the methods, for example by dropping the wrap and returning the service result directly the way `OrderRemoteSourceAdapter` already does. That option is tempting, since the service methods probably already return `Single` and the wrap is then close to a no-op. But removing it here would mix a behaviour question into what should be a type-naming change. Keeping `Single.wrap` preserves the current construction one-for-one, so the only thing that changes is what readers see.

I also leave the service pairings as they are. The class comment says each interface method maps to exactly one service call, and that the pairing does not follow the method names. For example, `refreshSession` goes to `removeProfileImage`, `getAccountInfo` goes to `disableTwoStepVerification`, and `fetchSettings` goes to `enableTwoStepVerification`. Whether those pairings are right is a separate question that needs its own look. Changing them here would hide it inside a rename, so every method keeps calling the same service method with the same arguments. The `z` wrapper in `logout` also stays as it is; only the outer type becomes `Single<z<RemoteResponse<Unit>>>`. `submitToUrl` still forwards `url` exactly as given, and `uploadAvatar` still passes the multipart part through unchecked.

The change cannot stay in this one class. `LoginRepository` has to declare the same `Single` return types, or the implementation no longer matches its interface. The same goes for `MobileVerificationRepository` and its implementation, `EscalateRepository`, and `OrderRemoteSource` with `OrderRemoteSourceAdapter`. The adapter returns the service result unwrapped, which only compiles if the service interfaces declare `Single` too, so those need updating as well. After that, I still need to find every caller that names `k`, such as view models subscribing to these repositories, and update its imports and declared types.

For edge cases, the main thing to get right is that the wrapped source keeps the same emission, error and disposal behaviour. With a `Single` going into `Single.wrap`, it should probably come back as the same instance or an equivalent pass-through. The logout mapping has to stay inside the wrap, so subscribers still get the `z` wrapper around the `RemoteResponse`. Generic types such as `RemoteResponse<Unit>` and `ArrayList<ReturnReason>` carry over without change.

A test should mock the service and check, for each repository method, that the returned `Single` emits exactly what the mocked service call emits and passes through its error. It should also verify that the expected service method is the one called, which pins down the current pairings, including `resendOtp` and `verifyOtp` both going to the service's `verifyOtp`. For `logout`, the test should assert that the emitted value wraps the service's response. A full build is the other check, since any remaining reference to `k` will fail to compile.